When a decoy folder marked for deletion is synced, the delete request carries the folder password exactly as it sits in the local database, which is the locally encrypted value and not the real password. The server should receive the actual password, matching what the regular folder sync is being changed to send, so that decoy folder deletions work.

In the delete branch of the decoy helper, when delete_status equals "0", I read COLUMN_PASSWORD into FOLDERPASS and put it into the JSON as folder_password unchanged. That column holds ciphertext produced with the local key, so the server gets a value it cannot compare with the folder's password. The whole request body is encrypted before it is sent, so the field itself does not need to stay encrypted. The fix is to run FOLDERPASS through AesCipher.decrypt with Util.newSecretKey(context) and use toString() on the result, the same call DatabaseHelperFolder uses in its delete branch.

I am not pre-encrypting the field separately or changing the column format, because the stored value is also used elsewhere. folder_id and the user id stay as stored. I still need to check what decrypt returns for a null or malformed password, since toString() would then send whatever that result is. A test should create a decoy folder with a known password, mark it deleted, trigger sync, and check that folder_password in the request body equals the plaintext password.